The main screen's home tab never gets a fragment: only the chat and mine slots are filled at startup. When another page gets a 405 response and sends the user back to the main screen, nothing moves them to the home tab or refreshes the patient data there. They can land on a stale or empty view. The home tab should show the patient home page, and a 405 return should switch to that tab and reload its data.

Today `initData` fills `fragments[1]` with `MyConversationFragment` and `fragments[2]` with `MineFragment`, but never slot 0. So `showTab(0)`, which `setListener` calls at startup, has no home page to display. `MainActivity` also does not take part in the event bus, so an `Event` that other screens post after a 405 has no listener here. I'll put a `NewHomeFragment` in slot 0 so the home tab holds the patient home page.

For the 405 flow, other pages already return to this screen and post `Event(18)`, which I take to be `Event.CODE_UPDATE_HOME`. I'll override `isRegisterEventBus()` to return true. This probably lets `BaseActivity` handle register and unregister in step with the lifecycle, so I don't manage that by hand. I'll add a main-thread `@Subscribe` handler that ignores every code except `CODE_UPDATE_HOME`. On that code it calls `showTab(0)` and then asks the home fragment to refresh. I call the fragment's `update` directly with `Event(Event.CODE_ADD_NEW_PATIENTS)` instead of posting a second event. This keeps the order fixed: the tab switches first, then the refresh runs. The cast of `fragments[0]` to `NewHomeFragment` holds because `initData` always puts that type there. I still need to check that `NewHomeFragment.update` treats `CODE_ADD_NEW_PATIENTS` as its reload trigger.

A test should start `MainActivity` and move to another tab. It should then post `Event(Event.CODE_UPDATE_HOME)` and check that the home tab is selected and its data is requested again. Posting any other code should change nothing.